The request DTOs, such as TaskRequestDTO, carry getters that nothing in the app reads. The client only fills these objects and sends them off. The unused accessors add dead code and clutter to the model classes. Trim each class to the accessors that are actually used.

TaskRequestDTO holds rssi, beaconUuid, beaconMajor, beaconMinor, workflowId and taskId, and each has both a getter and a setter. The app builds these objects on the client and sends them outward, so it probably only ever calls the setters. If the payload is serialized by reflection on fields, Gson-style, the getters play no part. I'll drop the getters for those six fields and keep every setter. I need to confirm the serializer reads fields and not bean properties, because a property-based mapper would quietly emit empty bodies.

The same pattern fits the sibling classes: LogRequestDTO, LogBeaconData, WorkflowRuleBeaconInfo, WorkflowRuleWifiInfo and LocationPolygon. WorkflowLocationInfo is the opposite case. It is read from responses, so there I keep its getters and remove its setters. Before deleting anything, I still need to search the project for remaining callers of each accessor, including tests and DeviceInfo subclasses. A test should check that a filled TaskRequestDTO still serializes with every field present.